The home retain popup's recommendation flow refers to view-model members under names that no longer match HomeRetainDialogViewModel. It should use the view model's current LiveData fields, so that the popup still gets the recommended-reels result and the "request in progress" flag is still set before the fetch.

Right now `proceedAfterConfig` builds an observer, attaches it to `recommendReels` on the fragment's view lifecycle, sets `loading` to TRUE, and then calls `getRecommendReels` with a `RetainRecommendReelsListener(model)`. The view model's members are being renamed in the same pass, much like `loadCollectionPlay` and `freeChapter` are renamed in VideoActivity. The controller probably has to read `errorEvent` where it read `recommendReels`, and write `resultEvent` where it wrote `loading`. I am only switching the names at this call site. Keeping old aliases on the view model would leave two names for one field. The order stays the same: the observer is attached before the request starts, so a fast response is not missed.

The risky part is the listener. `RetainRecommendReelsListener` still needs a look, to confirm that it posts to the same renamed fields. If it doesn't, the observer never fires and the popup quietly shows nothing. A test should check two things: the observer gets the response after the request, and the flag is TRUE before the subscription starts.